Block collection runs two passes over chunks. One pass uses the chunk corner to decide whether a chunk is within the distance limit, and the other uses the chunk centre. Near the limit, a chunk's light blocks can be collected while its blocks are skipped, or the other way round. Both passes should agree on which chunks count.

In BlockCollector, the first pass (the one feeding addLightBlocks) calls AngleMath.project with offset << 4 and cz << 4, which is the chunk's corner. The second pass (feeding collectBlocks) uses (offset << 4) + 8 and (cz << 4) + 8, the chunk centre. An existing comment already admits that a chunk near the limit can land in one pass and not the other. Both passes then compare the int-truncated projectedZ against distance with the same "> distance → continue" test, so the only mismatch is the projected point. That mismatch lets lightSet and results drift apart for chunks at the boundary.

I'll make the first pass project the centre, matching the second, rather than moving the second to the corner. The centre is the more representative point of the chunk, and this leaves collectBlocks behaviour untouched. The stale comment becomes a note that both passes use the centre. A test should set up a chunk whose corner projects inside distance but whose centre does not, or the reverse. It should check that the chunk is either included by both passes or skipped by both.